When a second screen starts a third-party sign-in with its own listener while an earlier screen is still alive, it gets the earlier screen's shared instance, so results go to the wrong listener. Each screen that signs in with its own listener should get its own instance. WeChat's reply comes back with no listener, and it must still reach the screen that asked. Tearing down an older screen must not wipe out the newer screen's instance.

Today getInstance in ThirdPlatUtil only drops the cached platUtil when its mContext is no longer running. Any live activity therefore gets the same instance and keeps the first caller's listener. destory also sets platUtil to null without checking anything, so an old screen being destroyed clears whatever is current. I'll also drop the cache when the caller is a different activity and passes a non-null listener that differs from the cached one. A null listener is what the WeChat callback passes, so it keeps the current instance. Keying on the activity alone would break that reply path. In destory, I'll only null the static if it is still this instance.

The test should show that a third activity with a fresh listener gets a new instance (assertNotSame). After the second screen's instance is destroyed, getInstance with a null listener should still return the third's instance, and then that instance gets cleaned up.